The default loading skeleton still takes its corner rounding from the depth/elevation scale and uses the older shimmer modifier. Now that shapes come from the shared theme tokens, the skeleton should round its corners and shimmer the same way as other components, so placeholders match the content they stand in for.

Right now DefaultSkeleton fills the width and clips to a RoundedCornerShape built from Depth.xs.cornerRadius, then applies shimmerEffect from the skeleton package. Taking a corner radius from a depth level mixes up two ideas: how raised something is and how rounded it is. Components that already use the token-based shape scale may therefore round differently from their skeletons. I am switching the clip to ThemeTokens.cornerRadius.small and the modifier to shimmer, which is the skeleton helper this code should use from now on. I am not adding a radius parameter to the composable, because callers should get the themed default without choosing a value themselves.

The value of small may not be the same as Depth.xs.cornerRadius, so skeletons could look a little different. I need to check that against the design. Any other callers of shimmerEffect, and any other places that use Depth for shapes, probably need the same update. A screenshot test should confirm the full-width box with the small token radius and a running shimmer.